Deleting a match from the home stream's Pending list takes it off the list. The next sync with the server brings it back, because the local store keeps no record that the user deleted it. Deleted matches should stay gone across later syncs, so that the Pending count and list match what the user chose. The stream test should also check that this holds after a real sync.

The match stream test already clicks delete on a pending match and waits for the list adapter to reach zero items. It then backs out, and nothing runs a sync afterwards. `updateUserMatches` on `ApiClient` probably fetches the user's matches and feeds them into `LanravoDBHelper.bulkUpsert`. That upsert inserts or updates each model by its unique columns, so a deleted match comes straight back in. Filtering on the list or adapter side would only hide the match in one view and leave counts such as "Pending (N)" wrong. So the fix belongs in the store. I plan to keep the ids of deleted matches in their own table and have `bulkUpsert` skip a deleted match and its players. Every sync path then respects the deletion. I still need to check how players tie to their match, so that skipping covers both.

The test extends the existing scenario. After the delete and back press, it calls `ApiClient.getInstance(mContext).updateUserMatches` with a `CompletionCallback` that sets an `AtomicBoolean`. It waits on that flag, then asserts that the pending tab reads exactly "Pending (0)". The test server still returns the match, so this checks the real case: the server keeps the match and the client must leave it out. I also update the test's comment to say that later syncs leave the match out.